The anonymous ApiCallback handlers in the screen fragments use parameter names that don't match what they receive. The first String of onError is called response_code, but it carries the error message. The int in onResponse is called request_type, which reads like a request kind rather than a response code. Code such as Toast(response_code) looks like it shows a status code to the user. I'd like these parameters named for what they hold, consistently across the fragments, with no change in behaviour.

In this fragment, three HttpPost calls each pass an anonymous ApiHelper.ApiCallback: the default address, the brand list and the category list. Each override names its parameters response_code, result and request_type in onResponse, and response_code and result in onError. The bodies only ever read result, which they parse with Gson into AddressDefultEntity, PinPaiEntity or FenLeiEntity. On error they set the address text to "请选择" or do nothing. The names were probably copied between fragments, and they have drifted: FragmentScreenThree uses url/id and FragmentScreenAddress uses message/code. None of them say what the callback delivers. In sibling fragments, Toast(response_code) shows that the first onError argument is really a message. I'll rename to content/result/responseCode and message/result. Java override parameter names are local, so this is purely a readability fix and the interface stays untouched. I'm not reordering or retyping anything, and I'm not touching the callback contract itself. I keep `result` as the second name here because every body already reads it.

Before renaming, I check for shadowing. The bodies reference entity, binding, pinPaiEntity and fenLeiEntity, so introducing content, message or responseCode captures nothing. I apply the same renames in FragmentScreenPinPai and FragmentScreenFenLei, updating their Toast calls to Toast(message). FragmentScreenThree gets content/result/responseCode and message/originResponse, and FragmentScreenAddress gets originResponse as its second name in both methods. There is no new behaviour to test. A compile plus a quick check that the address label still falls back to "请选择" on failure, and that the brand and category lists still fill, is enough.